The VISIT handlers and parseFrom helpers in the generated message classes cast every result of visitor.visitMessage and GeneratedMessageLite.parseFrom to the concrete message type. Those casts are redundant noise. The code should read cleanly without them and still compile to the same behaviour.

In Ratings$UserProfileRequest's VISIT case, profile_, avatar_ and clientInfo_ are each assigned from visitor.visitMessage behind an explicit cast to Ratings$UserProfile, Ratings$Image or ClientInfo. The same pattern runs through the sibling message classes, and through the static parseFrom methods that wrap GeneratedMessageLite.parseFrom. The casts only make sense if those methods return a raw base type. Other files that change alongside probably make them generic, so that the return type is inferred from the argument, which is the field itself or DEFAULT_INSTANCE. Once that holds, the casts are redundant.

I'm dropping the casts at every call site rather than keeping them for safety. They could never fail, and they hide where inference already does the job. Behaviour must not change: the merge and equality logic and the flag and bitField handling stay untouched. The test is a compile check, plus a confirmation that merging, equals through the visitor, and parseFrom round-trips still produce the same objects.